The test display names across the suite start with internal tracking labels such as "job 30:", "job 31 rules:" or "issue 7 / job 21:". Those labels mean nothing to someone reading a test report. They also go stale as the numbering moves on. Each display name should describe only the behaviour under test, so reports read as plain specifications of what the companions do.

In ExportAndStationTest, each @DisplayName opens with a job reference. villagerExportsSurplus and exportOncePerDayWithinTheCap carry "job 30", and portableStation and stationRules carry "job 31". Where the second test in a pair covers the edge rules, the prefix says "rules:". After the prefix comes a sentence that already says what the test checks. The other test classes follow the same pattern and get the same treatment. So the need is purely cosmetic: the prefixes tie the report to a tracking scheme instead of to behaviour.

I will cut each string at the prefix and keep the descriptive sentence word for word, including its lowercase start, so nothing else in the wording shifts. I considered turning "rules:" into a word like "Rules —". I drop it instead, because the sentences already read as rules ("one export a day, capped at 4 emeralds…", "station requests need a known service…"). Method names, bodies and assertions stay as they are. Two edge cases need care. Multi-line names joined with "+" change only in the first fragment. Names that stack several references, like "job 34 / issue 8 / issue 9:", lose the whole prefix, not just the first label. Nothing functional changes, so no new test is needed. A quick search for leftover "job " or "issue " prefixes in display names probably confirms the sweep is complete.